In the circle screen, switching the filter to 关注 (attention) shows the right three posts, but they are not stored in the local cache under that filter when the same posts were already cached under 全国. An offline or cold reopen of that filter then shows stale or missing rows. A filter's rows should be cached whether or not they were seen before under another filter.

When a find already exists locally, FindInfoDAO's updateExisting rewrites every column, including infoType. But it matches the row on "_id" using tbl.getSqliteId(). A FindInfoTbl built from a network answer has no local row id, so that lookup probably throws on the null or updates nothing. The attention filter fetches posts that the 全国 load already inserted, so every one of them goes through this path, and the cache never gets the rows under the new type. The find's own id is what isFindInfoExist used to decide the row exists, and lookups, praise and deletes already match on "id". I want the update to match on "id" with String.valueOf(tbl.getId()), and to build the returned FindInfoTbl from tbl.getId() rather than the missing sqlite id. The other option is to load the existing row first just to copy its _id onto tbl. That adds a query and leaves the DAO with two matching rules, so I am not taking it. The class comment and the comment in updateExisting need rewording to say updates match on "id".

In CircleActivityTest, after clicking attention_tv and waiting for the three rows with "newer post" first, I assert that getFindInfoByType("attention") on the DAO returns 3. The posts were cached under 全国 beforehand, so this assertion exercises the update path and not a fresh insert.